The to-do screen is unreliable when it reloads. Sorting a list in which two to-dos have the same time can crash, because the ordering treats equal items as unequal. The done and undone lists are also emptied and refilled on a background thread while the screen may be drawing them, so it can show half-loaded lists or fail. Reloading should never crash. Items with equal times should sort consistently. The visible lists should change only on the thread that draws them, and fully loaded when they do.

The star-time comparator in `TodoMainFragment` ends with a fallthrough `return -1`. An earlier branch returns -1, a negative time difference returns 1, and every other case returns -1, including equal times. So two items with the same time each compare as "less than" the other, which breaks the comparator contract. `Collections.sort` can throw on that, or order the items unpredictably. I'll return -1 only for a strictly positive difference and 0 for equality. The descending order of distinct times stays as it is.

The second problem is in `queryTodos`. It runs on the executor thread, yet it clears and adds to `undoneList` and `doneList` directly, and those shared lists back the view that the handler redraws. One option is to post the whole cursor read to the handler, but that moves database work onto the drawing thread. Instead I'll read the cursor and sort into two fresh local lists off-thread. Then I'll `handler.post` a runnable that clears the shared lists and fills them from the local ones.

The existing `handler.sendEmptyMessage(0)` comes after that post, and the handler processes its queue in order, so the redraw probably sees the swapped data. It's worth confirming that nothing else reposts ahead of it. A null cursor still leaves the lists untouched and still triggers the redraw, as the comment says. The thread comment needs updating to match.

A test should check three things. The comparator returns 0 for equal times and keeps antisymmetry for unequal ones. Sorting a list full of duplicate times does not throw. After a query, the shared lists change only inside the posted runnable, and that happens before message 0 is handled.